The font picker on this editor screen has to keep working after the picker's click-listener class and the activity's "currently chosen typeface" field are renamed elsewhere in the project. The item listener for the font list still refers to the old names, so the screen no longer builds. Choosing a row should behave exactly as it does today: it applies the matching bundled font to the preview text and closes the dialog. Nothing the user sees should change. The point is consistent naming across the font pickers without breaking font selection.

Right now `FontSelectItemListener` holds a reference to its parent picker listener and the dialog. In `onItemClick` it maps positions 0 through 17 to `fonts/font1.ttf` through `fonts/font18.ttf`, so the file number is the position plus one. Each branch stores the loaded typeface on `parent.activity.selectedTypeface` and dismisses the dialog. After the if/else chain it always calls `parent.textView.setTypeface` with that activity field. As the existing comment says, a position outside 0 to 17 matches no branch. In that case the dialog stays open and the current value is applied again, and that value may be null.

The need comes from the rename. The parent listener type is becoming `FontClickListener`, and the activity field is becoming `fontTypeface`. This file names both the old type, in its field and constructor, and the old field, in every branch and in the final `setTypeface` call. It will not compile until it follows them. Other font listeners in the project are going through the same kind of renaming, so this is one piece of a wider consistency pass.

The mapping is perfectly regular here, with no odd row like the `fonts/5.ttf` case elsewhere. That makes it tempting to collapse the eighteen branches into one path built from the position. I'm not doing that now. It would change how out-of-range positions behave: today they load nothing and leave the dialog open, while a computed path would try to load a missing asset. A rename should not carry a behaviour change hidden inside it. I also don't want to keep the old field name as an alias on the activity. Two names for the same state invite the two to drift apart. So I keep the branching as it is and only swap the type and field references.

On edge cases, keeping the structure identical means out-of-range positions still fall through to the unconditional `setTypeface` call, and a null field can still reach it, exactly as before. The comment above that call still mentions `selectedTypeface` by name. That comment is prose rather than code and won't break the build, but it now names a field that no longer exists, so it needs a look.

Other things have to line up for this to build. `FontClickListener` must expose `activity` and `textView` fields, and `activity` must be typed as the activity that now declares `fontTypeface`. Whatever constructs `FontSelectItemListener` has to pass a `FontClickListener`. The activity must declare the renamed field and read it wherever it draws the chosen text. Those changes are probably in the other files of this rename, but I still need to confirm that nothing else in the project reads or writes `selectedTypeface` on this activity.

A test should pin down that, for a few positions in 0 to 17, clicking sets the activity's `fontTypeface` to a non-null typeface, applies that same object to the parent's text view, and dismisses the dialog. Position 0 should load `font1.ttf` and position 17 should load `font18.ttf`. For a position outside that range, the test should check that the dialog stays open and the text view receives the field's previous value. Since `Typeface.createFromAsset` needs real assets, this probably has to be an instrumented or Robolectric-style test rather than a plain unit test.